When the converter writes encapsulated (compressed) pixel data and a compressed frame has an odd number of bytes, the item it writes has an odd length. DICOM requires even-length items, so strict readers reject the output. Each frame item should be padded to an even length. The offset reported for each frame must point at that frame's first compressed byte in the output.

Today writeEncapsulatedFrame writes the (FFFE,E000) item tag, a 32-bit length equal to frame.length, and then the raw bytes. It returns frame.length + 8. Nothing keeps the item even, so an odd-sized compressed frame breaks the even-length rule. Small odd images, such as 8-bit 5×3 frames, make this easy to hit. I will pad with a single zero byte when frame.length is odd. The item length field then carries the padded length, and the return value includes the padding so that bytesWritten stays consistent with what actually reaches the stream. frameLengths still records convertedFrame.length, meaning the real data without the pad byte. That is what a consumer extracting the frame wants. Padding inside the item is cleaner than padding the whole sequence afterwards, because every item stays self-consistent.

The frame offset is computed as the current offset plus 8, which skips the tag and length. I am switching it to offsetOut.getOffset(), which is probably the stream that counts bytes in the actual output, not the VR-level writer. I still need to check that this is the right counter. Tests should convert odd-sized images to an encapsulated syntax and confirm that the reported offset and length land on the frame bytes. They should also confirm that the item length on disk is even.